The test helpers that tap an item in the passenger menu and return the fragment it opens are copied into more than one test helper class, at least Payments and Menus. The copies can drift apart. I want one shared way to choose a menu item that every test uses.

Today both Payments and Menus define their own package-private choose(PassengerMenuActivity, int). Each copy looks up the ListView R.id.lv_menu, calls performItemClick with the adapter's view at that position, idles the main looper and returns menu.mContent cast to the caller's Fragment type. The bodies are the same, so a fix to one is easy to miss in the other. Since every test package already depends on StandIn, I'll put a single public choose there and delete both copies. Keeping it in Menus would not work, because it is package-private and the Payments tests can't reach it.

StandIn then needs the Fragment, ListView and PassengerMenuActivity imports. Payments and Menus drop imports that nothing uses anymore: Looper, Fragment and ListView, plus R in Menus. I still need to check that shadowOf and View are used elsewhere in Payments before I leave those imports in place. Every caller, including the notification, settings, account settings, support and refer-friends tests, switches to StandIn.choose with the same positions. The payment tests probably call the Payments copy the same way and need updating too. Those existing tests, still opening the same fragments, are the check that behaviour hasn't changed.